The toll statement screen still imports the loading view and toolbar from the old `components` package. It also calls the formatting helpers through `FormatUtils`. Other screens are moving to the `app.ui3` toolbar and loading view and to `PriceFormatter` for date parsing and formatting. This screen needs to follow them so it builds against the consolidated UI and utility code and behaves like the rest of the app. It should keep its current behaviour: the same HELP action on the toolbar, the same month grouping, and the same Brazilian date labels on statement items.

Right now `ZalreLorStatementActivity` imports `LoadingViewCompose` and `ToolBar` from `components`. It passes the toolbar its HELP action through a parameter named `actionTitle`, and `onActionClick` is only wired to `openHelp` when `reportProblem` is false. When it groups statement items, it parses each `createdAt` and the previous item's `createdAt` with `FormatUtils.parseDate`; a null or unparseable current value falls back to -1, and a null or unparseable previous value falls back to the current item's time. It then builds `formattedDate` with `FormatUtils.formatDateBrazil` and writes the BALANCE label's day/month with `FormatUtils.formatIsoDayMonth`.

The need comes from the wider move. Sibling screens (parking access statement, booking date, insurer quote) now take `LoadingViewCompose`, `ToolBar` and others from `app.ui3`. They reach the date and normalisation helpers through `PriceFormatter` instead of `FormatUtils`. The `app.ui3` toolbar exposes `action` and `onActionClick`, and the booking and insurer screens pass `action` too. So here `actionTitle` becomes `action`, and `onBackClick` and `onActionClick` keep their names. I could keep a `components` shim or a `FormatUtils` alias, but doing the same as the other screens avoids two parallel APIs. `LoadingCircularCompose` still comes from `components`, since nothing indicates it moved, so I leave that import alone.

On edge cases, I'm assuming `PriceFormatter.parseDate`, `formatDateBrazil` and `formatIsoDayMonth` keep the same contracts as the old helpers. In particular, `parseDate` should still return null for a null or bad input, so the -1 fallback and the grouping-by-month comment stay true. That is worth confirming in `PriceFormatter` itself. The conditional `onActionClick` stays as it is, so help opens only when `reportProblem` is false. I also need to check that `ToolBar` in `app.ui3` accepts a nullable `onActionClick` the way this call site uses it.

A test should pin down the grouping: items in different months get headers, and an item with a missing `createdAt` does not disappear. It should check that `formattedDate` and the BALANCE "Saldo no dia" label render the same strings as before. A compose test can confirm the toolbar still shows HELP and opens help only when `reportProblem` is false.